Toggling a directory's refreshing flag in CloudFileProviderHelper goes through a one-operation batch. That is clumsy, and callers have to handle OperationApplicationException and RemoteException for what is a single row update. Setting the flag should be a plain update that returns the affected row count, with nothing checked to declare.

Today updateRefreshing builds an ArrayList holding one ContentProviderOperation. The operation is an update on the directory state URI for serverPath and bduss that sets state_is_refreshing. The method applies it with applyBatch under CloudFileContract.AUTHORITY and reads results[0].count, falling back to -1 when no results come back. A one-element batch adds no atomicity. It only drags in the checked exceptions and the -1 path. I'll replace it with a ContentValues holding state_is_refreshing and a direct ContentResolver.update on the same URI with null selection and args, returning its count.

The signature drops its throws clause. Callers that catch or rethrow those exceptions only for this method may need adjusting, and that still needs a look, since updateStateBatch and others keep the batch style. The -1 sentinel goes away, so any caller comparing against it probably needs review. A test should pin down that the flag is stored for that directory and that the returned count matches the rows updated.